The registration screen crashes when an asynchronous result comes back after the user has left the app or the activity has saved its state. When the loading dialog is dismissed or the next screen is shown in that situation, the app throws an IllegalStateException about performing the action after onSaveInstanceState. This happens when showing the additional-data form, the new-password form or the subscriptions screen. Users who switch apps mid-request should not see a crash. The flow should still work, even if that transition is lost and reset on return.

Several callbacks in RegistroActivity react to network or background-task results. The additional-data path calls dismissLoading() and then swaps in FragmentAdditionalData. Others replace the frameLayoutUERegistro container with FragmentLoginNuevaPassword or FragmentMiCuentaSuscripcion and push them on the back stack. All of these use a plain commit(), and dismissLoading() calls dialogFragment.dismiss(). Both throw IllegalStateException once the activity's state is saved. That is exactly when a late response tends to arrive, for example after the user backgrounds the app while the request is running.

The smallest fix is to switch these to commitAllowingStateLoss() and dismissAllowingStateLoss(). The trade-off is that if the activity is recreated from saved state, that one transaction may be missing. For these transient registration steps, a lost transition beats a crash. The other route would be to queue results until onResume or move them into a lifecycle-aware holder. That means restructuring every callback, which is more than this bug needs. The new-password path is already inside a try/catch that shows a generic error. So today the exception there probably turns into an error message rather than a crash, and this change makes it proceed instead. I should also check for other commit() or dismiss() calls in the file that run from asynchronous callbacks.

A test should put the activity in the stopped or saved state, trigger each response callback and dismissLoading(), and assert that nothing is thrown. It should also confirm normal foreground behaviour: the fragment appears with its tag and back-stack entry, and the dialog goes away.